The TV end-to-end tests, including the subscriptions/paywall test, each run under Robolectric's stock runner. Any setup they all need has to be repeated per class. The tests should share one TV-specific runner, so that common behaviour is defined once and applied consistently across every TV test class.

Today TvSubscriptionsTest is annotated with RobolectricTestRunner. Like its siblings (TvEmailLoginTest, TvFavouritesTest, TvSearchTest, TvLiveTest, TvProfileTest and others), it carries the same @Config. That config sets the TvApp application, the w960dp-h540dp-land-television qualifiers and the UiModeShadow shadow. Because each class names the stock runner directly, nothing can hook in shared runner-level behaviour. I want all of them on a single TvTestRunner, which is probably a RobolectricTestRunner subclass living in the same test package. It should be resolvable without an import, the way TvApp already is here. I'll confirm that when I write it.

For this file the switch is small. It means replacing the runner in @RunWith and dropping the now-unused RobolectricTestRunner import. The @Config stays as it is. I'm keeping the config per class rather than folding it into the runner, so each test still states its environment. Every TV test class needs the same edit, otherwise some would quietly keep the old runner. A test of this is simply that the paywall scenario passes unchanged under the new runner: no player opens and the server holds no subscription.